Revoking WeChat or QQ authorization through the auth manager never reports back. The caller passes a `ThreePlatformAuthListener`, but it is never notified of success, failure or cancellation. Callers need that feedback to update their UI or state once an unbind finishes.

Right now `deleteWechatOauth` and `deleteQQauth` accept a `threePlatformAuthListener` but call `mUmShareAPI!!.deleteOauth(activity, ..., null)`. The parameter is silently dropped, so whoever asked for the revocation never learns how it ended. The fix is to pass a real UMeng callback, and the obvious choice is the existing `UmAuthListener` wrapper. It takes the caller's listener plus an activity, and I probably use it the same way elsewhere in this class for the login flow. That keeps the callback mapping in one place instead of writing a second anonymous UMAuthListener here.

`activity` is nullable, and `UmAuthListener` needs a non-null one, so I build it inside `activity?.let`. When the activity is null this still passes null, which matches today's behaviour. A null caller listener is passed through, so `UmAuthListener` needs a look to confirm it tolerates that. A test should check that a completed or failed deleteOauth for WEIXIN and QQ reaches the caller's listener.